When the "DiscreteZoom" auto-test key arrives while the capture mode manager has no current capture mode, the handler casts null to AbstractCaptureMode. That crashes the test run instead of reporting a failure. The handler should return FAILED in that case.

In the "DiscreteZoom" branch, the handler already returns FAILED when captureModeManager is null. It then reads captureModeManager.captureMode and casts it straight to AbstractCaptureMode to set discreteZoomFactor. If no mode is active, that value is null. A non-null cast of null throws, so an ordinary "not ready yet" state turns into an exception inside the auto-test service rather than a result the test can check. I can guard with the same elvis-return pattern used one line above. That keeps the early-return style and the result values consistent. A safe cast (as?) would be the other option, but it would also change the behaviour for a non-null mode of the wrong type, and that is not what I'm fixing here.

The type-check gap stays as it is. SUCCEEDED is still returned without confirming that the zoom value was accepted. I'll update the comment so it matches: a missing mode is FAILED, and there is still no type check. A test should cover two cases. With a manager whose captureMode is null, the "DiscreteZoom" key must return FAILED without throwing. With a valid AbstractCaptureMode, it must still set discreteZoomFactor and return SUCCEEDED.